The live feedback report still formats the conference start time through the old `com.baidu.hi.utils.DateFormatUtil` helper. Date formatting now goes through the shared `app.widget.DateFormatUtils` utility. This report should use the shared formatter so it stays consistent with the rest of the codebase, while keeping the same "yyyy-MM-dd HH:mm:ss" output for startTime.

When `LiveFeedbackReport` builds `confInfo`, it puts "startTime" as `DateFormatUtil.formatMillis(liveRoom.startTime, "yyyy-MM-dd HH:mm:ss")`. This is its only use of that helper in this file. The alternative I'm using is `DateFormatUtils.format` in `app.widget`. It takes the pattern first and the value second, so I swap the argument order and swap the import. I'm not adding a local wrapper around the old name. A call site that follows the old order would compile against the wrong overload or fail, and moving the call directly avoids that. This looks like part of a broader rename across the app. Another call site is moving from `notifyJs` to `postJsEvent`, for example.

I still need to check that `DateFormatUtils.format(String, long)` treats the number as epoch milliseconds and uses the same default time zone and locale as the old helper. If it doesn't, the report's startTime text would shift. A test should fix a known `startTime` and assert the exact "yyyy-MM-dd HH:mm:ss" string. It should also probably cover a zero or unset start time.